The phone-number change screen (the second step of updating a doctor's phone) does not build. Both its code request and its submit call name arguments of the shared HTTP request helper and of the confirm popup that those helpers do not take. The screen must compile again and keep its flow: send the code, submit, then show the success popup.

In `DoctorUpdatePhone2Activity`, `sendCode` and the submit path pass their request block as `api = ...`. The helper's request parameter is named differently: other screens pass it positionally and then use `onResult`. For `sendCode` I can pass the lambda positionally. For submit, I name it `onRequest` so that `onSuccess` can follow as a named argument.

The success popup passes `showCancelIcon`, `release` and `dismissCallback`, which `showConfirmPopup` does not accept. It also uses `message`, `confirmText` and `cancelable`, which the popup helper only treats as alternative names. Rather than widen the helper further, I switch the call to its own names: `content`, `confirmButtonText`, `isHideCancelButton`, `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `onDismiss`. The meaning of `showCancelIcon` and `release` is unclear. I read the intent as a confirm-only popup that can be closed neither by a tap outside nor by the back button. I keep `DoctorUpdatePhone2ActivitySubmitClosure2x1` as the dismiss action.

A test should pin down that a successful submit shows "手机号码修改成功" with "完成" as the only button. It should check that back and outside taps do not dismiss the popup, and that dismissing it runs the closure.